The observers reach straight into DataWrapper's public fields: status, data, statusCode and message. DataWrapper's state should instead be read only through its accessor methods. The aim is to let the wrapper's internals change without breaking every observer that reads it. Observer behaviour must stay exactly the same.

SuccessStoryObserver takes the wrapper's status ordinal and branches on it. On 0 it casts the data field to SuccessStoryResponse and passes its total_learning_outcomes, or null, to WL_LauncherFragment.startCounter. On 1 it passes the fixed fallback "19594263". Both reads go through public fields. The same pattern runs through the OTP, goals, reward and launcher observers. That ties every consumer to the wrapper's field layout, so the wrapper probably moves to private state with getStatus() and getData(). I switch each read to the getter rather than keep the fields public, because a half-migrated codebase would leave the coupling in place.

Behaviour must not change. The null check on response stays, and the ordinal branches and fallback string stay the same. Other observers also read getStatusCode() and getMessage(), and LanguageModel's subTitle gets the same treatment, so every field access across the project still needs a sweep. A test should pin down that status 0 with null data calls startCounter with null, and that status 1 uses the fallback.